The appointment time screen is out of step with the activities around it. It shows validation toasts through a different helper from the rest of the app. Its title-bar back action and its in-home/not-in-home choice are wired with inline anonymous classes, where other screens use small standalone listener classes. Its date and time listener fields are declared with unclear short type names instead of the pickers' readable listener interfaces. I'd like it brought in line, with no change for users: same messages, same back behaviour, same in-home choice, same search flow. That keeps the activities easier to read and maintain together.

Right now `initViews` gives the title bar an anonymous `OnLeftViewClickListener` that just calls `finish()`. It gives `inHomeGroup` an anonymous `RadioGroup.OnCheckedChangeListener` that calls `EmployeeWorkType.setIn_home(1)` for `R.id.rb_inhome` and `setIn_home(0)` for `R.id.rbn_not_inhome`, and does nothing for any other id. When the search button is pressed, a missing start time, or for type 2 a missing end time or an empty `weekSet`, produces a toast through `GeneralUtils.showToast` and stops. The other activities in this package are moving to `ToastUtils.showShort` and to named listener classes that take the activity, such as `AddAddressBackClickListener`, `ConvertCouponFinishListener` and `AuntResumeBackClickListener`. This screen should follow the same pattern.

For the back action I'll add `AppointmentCloseClickListener(this)`. For the in-home group I'll add `AppointmentInHomeCheckListener(this)`. Both must keep exactly the current behaviour. Closing finishes the activity. The in-home mapping sends `rb_inhome` to 1, `rbn_not_inhome` to 0, and leaves other ids alone. I could keep the anonymous classes and only swap the toast calls. That would leave this activity as the odd one out, and the date and time listeners are already separate classes (`AppointmentStartDateListener` and the others), so extracting the last two keeps the file consistent. Once nothing else in the file uses `ComTitleView.OnLeftViewClickListener`, its import can go.

The four date and time listener fields are typed as `DatePickerDialog.b` and `TimePickerDialog.c`. It's unclear what those names mean. I'll declare them as `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. Before that compiles, I need to confirm the four `Appointment*Listener` classes actually implement those interfaces. I also need to check how the fields are handed to the picker dialogs further down.

The toast change replaces three `GeneralUtils.showToast` calls with `ToastUtils.showShort`, keeping the same Chinese message strings. I'm assuming the old helper also showed a short toast, but that needs a quick look so the duration doesn't change without anyone noticing. The `GeneralUtils` import stays, because the class may still use it elsewhere, and I should confirm that rather than drop it. The validation logic itself doesn't change. Type 2 still requires both time fields to be filled and at least one weekday before starting the search. Other types still require only the start time.

I'm also renaming the package-private fields `startDateTime`, `endDateTime` and `workPeriod` to `remark`, `address` and `phone`. `ayiType` and `workTypeName` keep their names. Because these fields have default access, the extracted listeners or other classes in this package probably read or write them. Every such reference has to be updated along with the rename or the build breaks. I'll search the package for each old name before I finish. Whatever those classes store in the fields has to keep flowing into the intent extras in the same way.

A test should cover these behaviours. Tapping the title-bar back control finishes the activity. Checking each radio button sets `EmployeeWorkType`'s in-home value to 1 or 0 as before. With type 2, pressing search with a missing time or no weekday shows the matching message and starts no activity. With another type and no start time, the start-time message appears and nothing is launched. Choosing dates and times through the pickers should still fill the start and end text fields as it does today.